The login tests check that a user whose plan end date has passed is marked "Expired" at login and sent to the plan choice screen. That login behaviour is being withdrawn together with related work elsewhere in the app. This test no longer describes how the app behaves and should go, so the suite stays accurate and green.

Today `aPlanPastItsValidityOpensThePlanChoiceAtLogin` builds user ARK8 with `plan_status` "Active" and stores a `user_plans` row whose `end_date` is yesterday. It then logs in through `ActivityLogin` and waits for that activity to finish. It expects the session's `plan_status` to become "Expired" and expects both `ActivityDashboardContractor` and `ActivityMembershipPlan2` to be started. The login flow is going back to a shape that does not do this, so the test would fail or pin behaviour that no longer exists. I could rewrite it to assert the opposite, but that would only lock in the absence of a withdrawn feature, so I'm deleting it instead.

`LocalDate` is used only by that test, so its import goes as well and the file stays clean. The same withdrawal touches `DashboardTabsTest`. There the project-history removal test and its `AlertDialog` and `ShadowAlertDialog` imports come out. The work-experience and contract-type fragments go back to wiring their own spinner listeners. The sub-contractor login check just before the deleted test stays as it is. What has to hold afterwards is that the test sources compile and the remaining login tests still pass.